Parts of the picture viewer are hard to read. The page-change listener callbacks take parameters named i, v and i1. The adapter's isViewFromObject takes a parameter named o. The save and share handlers hold the current bitmap in a local called mB. They also cast the result of findViewById to PhotoView even though no cast is needed. Nearby classes have the same kind of naming, so this is a broader readability cleanup. I want these names to say what they hold and the needless casts gone. Behaviour must stay exactly the same: page counter, save to gallery, WeChat share and failure messages included.

Today PictureShowActivity sets an anonymous ViewPager.OnPageChangeListener on binding.vpPicture. Its onPageSelected(int i) writes i + 1 + "/" + urlList.size() into tvCount, and the other two callbacks are empty. The save and share paths run inside an emitter. Each one looks up the primary page through pictureAdapter.getPrimaryItem().findViewById(R.id.iv_picture) and casts the result to PhotoView. It then pulls a Bitmap into mB from the view's BitmapDrawable. If anything is not a BitmapDrawable, it emits "图片读取失败!". Otherwise it either saves through AppUtil.saveImageToGallery or shares through shareImage(SHARE_MEDIA.WEIXIN, ...). The adapter's isViewFromObject compares view == o.

Nothing is broken. The problem is legibility. Names like i, v, i1 and o tell a reader nothing, while the framework's own names say exactly what each value is: position, positionOffset, positionOffsetPixels, state and object. mB reads like a member-field prefix, but it is a plain local, so bitmap is clearer. The explicit PhotoView cast adds noise, because findViewById is generic and the type can be inferred from the assignment. The companion classes get the same treatment, for example tv and tvName becoming tvCancel and tvTitle in SharePopupWindow, so I'm keeping the style consistent across them.

I'm keeping this a pure rename. I could pull the duplicated save and share bodies into a shared helper that returns the primary bitmap, and the two blocks are nearly identical. But that would change structure and control flow around the emitter's early return, and it belongs in its own change. The existing `view != null && view instanceof ImageView` check is also redundant after the typed assignment. I'm leaving it alone so nothing else shifts here.

The edge cases to watch are all about not changing meaning. In onPageSelected the text must still be position + 1 concatenated with "/" and the list size; the string concatenation order stays identical. The catch around the BitmapDrawable cast must still report a read failure and return before the second try block. The null check on the bitmap must still route to "图片读取失败!" rather than calling save or share. Dropping the cast is only fine if findViewById resolves generically here, which the project's compile level should confirm. isViewFromObject must still compare by identity.

A test should pin down the observable behaviour, not the names. Swiping to page n shows "n+1/size" in tvCount. With a BitmapDrawable loaded, save calls saveImageToGallery and completes the emitter, and share calls shareImage with WEIXIN. A non-bitmap or missing drawable emits "图片读取失败!". A compile check covers the cast removal.